The view-binding helper in TurboTransferActivity is named `anhXa`, an unclear name that tells an English-speaking reader nothing about its job. The same name appears in other screens, such as DataFragment. It should be renamed so its purpose of looking up views is obvious, and named the same way wherever it appears.

Right now `onCreate` calls `setContentView(binding.root)`, then `anhXa()`, then `initToolBar()`. `anhXa` assigns the lateinit `toolBar` with `findViewById(R.id.tool_bar)`. The comments already state the ordering constraint. `anhXa` has to run after `setContentView`, or setting `toolBar` fails, and before `initToolBar`, or reading `toolBar` throws. The name is the only problem. It is opaque and says nothing about that role.

I am renaming it to `mapping` and not something more specific like `bindViews`. The same helper exists in the other TurboTransferActivity and in DataFragment (as `mapping(v)`), and one consistent name across those is worth more than a perfect name in one file. It is private, so only the call in `onCreate` and the comment that mentions it need updating here. The call order stays exactly as it is. No test is needed beyond the screen still opening without `UninitializedPropertyAccessException`. Other screens that still use `anhXa` probably deserve a look too.